If a caller registers a banner ad callback with setBannerAdCallback on AdHelper and then calls initBanner with a null callback, the registered callback is silently discarded and never fires. A callback set beforehand should survive that call and still be notified once the banner loads.

Right now initBanner unconditionally assigns its callback argument to bannerAdCallback, right after the null-container guard. So a caller who first uses setBannerAdCallback and then calls initBanner(container, false, null) has that earlier callback overwritten with null. When the banner finishes loading there is nothing left to tell. The order of calls should not decide whether the listener survives.

The smallest fix is to assign only when the argument is non-null. A callback passed explicitly still replaces any earlier one, and a null no longer erases it. Always ignoring the parameter would break existing callers, so I won't do that. One edge case stays: nobody can clear a callback through initBanner by passing null, and I think that is acceptable. The test should build a WxActivity, set the callback, call initBanner with null, and idle the main looper. It then asserts that the callback fired and that the container got one child.